The learn-goal screen crashes when the sign-in detail request succeeds but returns no data, or returns data without some month's sign-in list. It should handle these responses calmly: no crash, and no progress indicator left spinning.

In the onSuccess callback for the sign-in detail request, the presenter reads response.data straight into FZSignInDetail and dereferences it. It clears mSignInDoneDetailDays and passes data.now_mon and data.start_mon into setSignInDoneDayList. That helper calls times.size() with no guard. So a null payload throws at the first field access, and a missing month list throws inside the loop. The backend probably omits these fields when a user has no sign-ins.

I handle the null payload right after reading it. I hide the progress indicator and return, because the rest of the callback has nothing to render. For the lists, I guard inside setSignInDoneDayList and treat a null list as size zero. That covers every caller at once, including any later calls in the callback I haven't checked closely. It also keeps the helper's append-only contract. Tests should pin two things. A null data response hides progress without throwing. A detail with a null now_mon or start_mon still fills in days from the non-null lists.